Every Robolectric test class repeats its own "fresh process" setup: a RuleChain wrapping AppRule, or hand-written reflection that clears AppContext's factory and similar static state. This is duplicated and brittle. Tests should get a clean process from AppRule alone, declared as a single rule.

Right now InstallReferrerTest keeps AppRule in a private field and exposes a RuleChain that puts new FreshProcess() outside it. PushTest, RemoteConfigRateTest, DevToolsTest and WidgetTest do the same thing. EMagTest borrows ShoppingCardTest.newProcess(). NavigationJobsTest and SectionDetailJobsTest each carry an inline ExternalResource that uses reflection to null out AppContext's "factory" field, and in one case also resets IntentUtil's shareBeingProcessed flag. They exist because the Application's setup refuses a factory left behind by an earlier test's process. Keeping this reset in every test class is the real problem: each class has to remember it, and each copy drifts in what it clears.

I want AppRule itself to do that reset before it builds the app. Then each test declares just `@Rule public final AppRule app`, and the RuleChain imports go away. That means AppRule, which is not part of this file, has to take over everything FreshProcess and the inline resources cleared. That covers the factory field and the share flag. It probably also needs to clear after the test, as SectionDetailJobsTest did, so that later tests start clean. FreshProcess and newProcess() may then have no callers left, which still needs a look. A good test runs two tests in the same class back to back and checks that the second one starts without the refusal.